When an organization's menu shows only one item, its home screen gets a single default shortcut. If the member removes that shortcut from the home, it comes back the next time the home opens. A removed shortcut should stay removed. The default shortcuts are meant to be created once per organization and then left to the member's choices. Organizations with a one-item menu currently break that promise, and the member's deletion is silently undone. The default setup should finish normally with one item, and a test should cover it.

In ENMainActivity, calculateDefaultShortcuts walks the shown menu items in SortOrder and collects them into menuItemsToShow. It stops once two are collected or when it reaches the last menu item. It then calls Tools.addEngagefullyNextShortcut for menuItemsToShow[0] as shortcut 1 and menuItemsToShow[1] as shortcut 2. Only after both calls does it set the per-tenant flag through SettingsManager.setHasCreatedDefaultEngagefullyNextShortcuts. onCreate checks that flag and runs the calculation only when it is unset.

With a single shown item, the loop stops at the last item with one entry. Shortcut 1 gets added, but indexing menuItemsToShow[1] fails before the flag is written. How that failure surfaces still needs a look; it is probably caught or swallowed somewhere, since the home keeps working. Because the flag stays unset, every later opening of the home reruns the defaults and re-adds shortcut 1, even after the member deleted it.

The fix is to add the second shortcut only when menuItemsToShow.size is greater than 1, so the flag gets set in the one-item case too. Another option is to pad or require two items, but that would invent a shortcut the menu does not offer. Moving the flag write ahead of the shortcut calls would hide any real failure. I also update the onCreate comment and the KDoc so they say that a one-item menu yields only shortcut 1. Cases with two or more items behave as before. An organization with zero shown items probably never reaches this branch, but that is worth checking separately.

The test in OrgHomeTest trims the seeded first organization's navMenuItems down to "Announcements" and signs in. It opens ENMainActivity, waits for the Shortcuts view containing that text, and long-clicks its card. It then finds the delete prompt among the DialogFragments by its title argument, because a member-identity prompt may also appear. It presses the positive button and waits for tenantNavMenuItemShortcutDao to reach zero. Finally it reopens the home and asserts the count is still zero. That pins down exactly the user-visible regression.